The app's private-browsing state is read and written through a setting named "night mode", so offline-page storage, screen capture blocking and status bar styling all look as if they follow a display theme. Give the flag an honest private-browsing name across callers, so readers stop confusing it with the dark theme.

In OfflinePageManager, both listArchives and the save path pick offlineDir over webArchiveDir only when sdStorageEnabled is set and AppSettings.isNightMode() returns true. That flag is the process-wide in-memory boolean that the aliases isIncognitoMode, isTracelessMode, isSecretMode and the rest all return. So the storage choice really depends on private browsing. The name only invites someone to wire it to ThemeManager.loadNightMode(), which is a separate dark-theme setting. I rename the getter, setter and field in AppSettings, and I keep the existing aliases so callers that already use them go on working. I leave the logic alone, including the offlineDir vs webArchiveDir rule.

Both OfflinePageManager call sites have to switch together. The comment says saved pages must appear in the list, and that holds only if the save and list conditions match. Other callers also need the rename: clearArchives in both offline fragments, updateSecureFlag, openTracelessWeb, the status bar logic in TabManagerActivity and openUrlInWeb in AllHomeItemsActivity. A test should pin down that, with SD storage on, a page saved while private browsing is enabled is the one that shows up in listArchives.